The cashier sale test reads the order screen before its own opening network requests, the pay types and coupons, have come back. That makes it racy. The test should wait until that screen has settled. It should also check that each cart line shows the product's unit and specification, since that line currently goes unverified.

Right now CashierSaleTest clicks tv_confirm, starts ShoppingDetailActivity from the cart and reads tv_order_number straight away. It then looks up the saved lifeOrder record by that number. The detail screen also fires off requests for pay types and coupons when it opens. If those replies land after the assertions or the later clicks, the test can flake. The same kind of race shows up in CustomerFileTest around the skin types. So I want one shared helper in LifeSale that runs the main looper until the app's OkHttpClient dispatcher has no running calls, and stays quiet for several polls in a row. I'll reach the client by reflection on RetrofitClient's static retrofit field. A fixed sleep would be slower and still guess.

I'll call settle() right after the order screen starts, with a short comment naming what it waits for. Separately, I'll pin the cart row's tv_detail text for 玫瑰精油 to "单位：瓶  规格：100ml" before the quantity is bumped. That way the unit and spec rendering is covered too.